Several fragments have a private helper named getStatusBarHeight that does nothing of the sort. In this comment fragment it builds the layout manager and the comment adapter wrapped for a footer. The misleading name makes the setup order hard to follow, so it should describe what it does.

In this fragment, onInflated calls getStatusBarHeight before fetchData. The method creates a vertical LinearLayoutManager, a CommentAdapter, and a HeaderRecyclerViewAdapter wrapped around it so a footer can follow the rows. It never touches the status bar. Its own doc comment already says it must run before fetchData, because refreshData and notifyDataSetChanged use mAdapter. The name is the only thing wrong. I'll rename it to initRecyclerView and update the single call site in onInflated. The body, the call order and the onlyNew fetch-size logic stay as they are.

The same misleading name occurs in other fragments where it does unrelated work: the praise lists, the topic grid, the invite code boxes, the game mode, the picker close, the voice popup and the view pager. Each of those gets a name that fits its own body, not one shared name. SettingsFrag needs extra care. There the method is an @OnPermissionDenied callback, so the generated dispatcher probably refers to it by name and has to be regenerated. The comment that mentions it also has to change. Because the method is private here, no test needs new assertions. A compile, and checking that the list still loads its first page, should be enough.